Touching a reply name in a comment and then having the touch cancelled (for example by scrolling the list, or by a second finger) still opens that name as though it was tapped. Only a real tap that lifts the finger should act as a click. A cancelled or interrupted touch should just release the pressed look.

In TextMovementMethods, a down event picks the span under the finger and marks it pressed, and an up event clicks it. The final else branch catches every other action, and it also calls pressedSpan.onClick(widget) before clearing the pressed state. Its comment even insists that this path must respond like a normal tap. So an ACTION_CANCEL, which is what a parent sends when it takes over the gesture to scroll, fires a click the user never meant. The same goes for a second finger coming down.

The fix is to drop the onClick call from that branch. It still calls setPressed(false) and nulls pressedSpan, so the highlight is never left stuck. I'll update the comment and the class javadoc to say that only up clicks. I don't plan to special-case particular actions, because any non-up, non-down action should release without clicking. The test should dispatch a down followed by a cancel and assert that no click happens. Then a fresh down and up on the same span should click exactly once, which shows that the cancel left no stale pressedSpan behind.